Analytics tracking in the food tracker goes through two helpers: the app's own Analytics class and a GAUtils helper under the app's util package. The settings screen's share action should report through the shared GAUtils in velrato.android.common, like the other screens, so events are sent one consistent way.

Today FoodSettings imports velrato.virtuagym.foodtracker.util.Analytics, and shareApp() calls Analytics.trackEvent("share", "shareApp", "yes", 1L) before building the ACTION_SEND intent. Other classes do the same thing: LoginActivity and MySignupEmail call Analytics.trackEvent, and at least one class already imports a GAUtils from the app's util package. I want every call site on one tracker, velrato.android.common.GAUtils. The calls keep the same four arguments (category, action, label, value), so the smallest change is to swap the import and the class name and leave the event data alone.

I still need to confirm that the common GAUtils.trackEvent accepts a long value and a null label, because LoginActivity passes null, and check how it behaves before it is initialized. The remaining Analytics call sites in other files have to move too. Once nothing references the local Analytics and util GAUtils, they can probably be deleted. A test should confirm that shareApp still sends exactly one event, with category "share", action "shareApp", label "yes" and value 1, and then starts the share intent.